Whether the screen is kept awake while viewing is decided in three places (resuming, binding a page, and the page asking for viewing to be active), and each place checks a different condition. Resuming only checks that a page is bound, while binding only checks that viewing is in the foreground. The rule should be the same everywhere: keep the screen on only when a page is bound and viewing is in the foreground. Otherwise the screen can stay lit when it should not. The duplicated background-notification and speech-permission answering code should also be tidied while in here.

Four call sites feed `wake` today, and three of them build their own condition. `onResume` calls `wake.reconcile(viewingWebView != null)`. The page-binding path calls `wake.reconcile(isViewingForeground())`. `setViewingActive` passes `viewingWebView != null && isViewingForeground()` to `wake.request`. Only the last one matches the intended rule. The other two each drop half of it. At resume, `viewingLifecycle.resume()` runs first, so foreground is probably true there, but I would rather not depend on that ordering. At bind, `viewingWebView` has just been assigned and could be null if the page is being unbound, and `isViewingForeground()` alone could then ask for the screen to stay on with no page to hold it for.

I'll put the full condition in one private helper, `viewingHoldable()`, which returns `viewingWebView != null && isViewingForeground()`. All three sites will call it. I could instead patch each site to add its missing clause, but that leaves the same rule written three times, and the drift that caused this would just happen again. `onPause` keeps passing `false` directly, since leaving the foreground always releases the screen.

While I'm here, I'll remove two small duplications that follow the same pattern. `onPause` and `onDestroy` both take a ticket from `viewingLifecycle`, then null-check it and `notifyAppBackground`, and invoke it with `ticket.getSequence()`. That becomes `publishBackground(ticket)`. `onRequestPermissionsResult` and `cancelSpeechPermission` both copy `speechPermissions.values()`, clear the map, and answer every waiter. The only difference is the boolean. That becomes `answerSpeechPermissions(granted)`. Copying before clearing has to stay, because an answer callback might re-enter and add a new waiter, and it must not be answered or lost by this pass. Order in `onDestroy` stays as it is: publish the background first, then stop native resources and cancel speech permission.

On edge cases: the bind path with a null page should now release the screen rather than keep it on. A resume where `isViewingForeground()` is somehow false should not hold it either. The early return in `onRequestPermissionsResult` for other request codes stays ahead of the helper. The grant check still requires a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`.

Tests should cover these cases:
- Binding a null page while in the foreground leaves the wake lock released.
- Resuming with a bound page holds the screen, and resuming without one does not.
- `setViewingActive(true)` behaves as before.
- Both pause and destroy notify background exactly once with the lifecycle's sequence, and stay silent when the ticket is null.
- Cancelling speech permission answers every pending waiter with false and leaves the map empty.